The label text that a button draws next to or inside itself is held in a field called text2 and set through setText2. It is also called text2 in the checkbox widgets and the image panel. The name gives no hint of what the string is, and it looks like a stray duplicate of the widget's other text. It should carry a name that says it is the visible caption, so readers stop mixing it up with setText.

In this checkbox class the three paint variants all draw text2 at x 20, vertically centred using (height - 5) minus the font height. text2 is the protected string declared in Button, which this class probably inherits. The same field feeds Button's own centred and pressed-offset drawing, the image panel's centred label and CheckBoxItem's label. SettingsForm calls setText2 on its toggles with one string and setText with a different string, for example "Sound notification" against "Ring on incoming call". So the two really are different texts. The "2" suffix hides that, and renaming the field to caption makes the role plain. Only the name changes, not the behaviour. The x and y offsets and the colours stay exactly as they are.

Because the field is protected and the setter is public, every reference has to move together. That covers the Button declaration, its drawing code and setter, the subclasses (this file, CheckBoxItem, ImagePanel) and callers such as SettingsForm. I rename the setter to setCaption. The same pass cleans up other "2"-suffixed names elsewhere, such as SuggestTextField's width2/height2 parameters and locals and SettingsForm's lastWidth2/lastHeight2. No test is really needed beyond compiling. A visual check that the checkbox labels still render in the same spot would confirm nothing shifted.